The shared notifier API that device and account objects build on has been reworked, and VoyoDevice no longer fits it. The device still needs to report changes to the manager's allVoyoDevices collection and still needs to tell its callbacks about errors without sending itself as the value.

Right now the VoyoDevice constructor attaches to deviceManager.allVoyoDevices with setParentNotifier and calls load on the key store with linkUpdater. The error path that has no device value calls notifyWithoutValue(error). The same API move is happening in the account code too: setAccountsManager becomes addParentNotifier, and notifyChanged becomes a different notify call. So the fix here is to follow that API, not to build a local workaround. I use addParentNotifier for the collection. For the no-value case I call notify(null, error), so both branches go through the same method and only the value differs.

The key store call in the constructor changes from load(linkUpdater) to remove(linkUpdater). The reason for this is unclear to me. I need to check the key store's methods to confirm it really is what the constructor should do at that point.

A test should pin down two things. First, a new device shows up in allVoyoDevices' notifications. Second, the "without this" error path gives callbacks a null value together with the error.